CollageArtActivity is hard to read because many methods copy a field or the activity into a throwaway local and then use that local once or twice, sometimes alongside the field itself. Examples are `activity`, `view`, `seekBar2`, `relativeLayout3`, `flipper`, `helper` and `host`. Some names, like `s`, `nDataSet` and `childAt`, say nothing about what they hold. I want these methods tidied so each one reads directly in terms of the fields it uses, with clear names. Nothing about what the screen does should change: every button, seek bar, dialog and restore path must behave exactly as it does today.

The activity is full of one-shot aliases. DeleteImageListener copies the enclosing activity, its collageView, the active page and displayWidth into locals, then calls removePiece(index, selected, selected). onEditStickerBtnClick declares `linearLayout`, `seekBar` and `relativeLayout` variables up front and reassigns them across several cases. It also reuses `seekBar2` for two different bars, one after the other. The move button looks up R.id.layout_move twice, once for its visibility and once for the view. The viewFlipper and contextMenu blocks capture an alias before the null check and use the alias inside it. The seek bar listeners copy CollageArtActivity.this into `activity`. None of this does anything, but it makes a reader check whether each alias could differ from the field, and in the motion blur case, which bar `seekBar2` means at each point.

I'll fold each alias back into its field and keep every call in the same order with the same arguments. The order matters in a few places. In the motion blur case, setProgress still runs before setMax(50), so the clamping the comments describe stays intact. In the border listener, the borderScale reset still happens before the borderWidth formula. In the blur sync, setting the other bar's progress still does not go through onStopTrackingTouch. For the delete dialog, displayWidth is passed for both trailing arguments, just as `selected` was. I'll rename rather than delete where a local carries meaning. `s` becomes `filterIndex`. `childAt` becomes `child`. `nDataSet` becomes `template`, and I'll pass `template` to setTemplate instead of indexing layoutIcons a second time. It is the same array, so the reference comparison against gridAdapter.currentTemplate behaves as before.

Two spots need real care, not mechanical inlining. First, the ColorAdapter setup uses a local `context = this` that is also passed to GridLayoutManager. I have to confirm the body of the anonymous ColorPickListener does not refer to `context`. Inside that anonymous class, a bare `this` would mean the listener, so any such use would have to become CollageArtActivity.this. Second, the restore path currently passes `this.appCompatActivity` as the host to restoreState, and the existing comment says the activity itself is the host. Switching to `this` is only a no-op if appCompatActivity is always assigned `this` before that point. I need to check where that field is set. If it can be null or something else there, I must keep the field.

I'm choosing plain inlining over extracting helper methods or caching views in new fields. Helpers would spread the logic out without making any single method clearer. New fields would add state that other code might start depending on. The narrow edit keeps the whole change easy to review as behaviour-preserving.

Edge cases are mostly about null checks staying on the same expression. stickerViewContainer, viewFlipper, contextMenu and seekbarSize are each still null-checked before use, now on the field directly. That is equivalent because nothing writes those fields between the check and the use. In the color list loop, I'll add to this.colorItems instead of the alias. That is fine because the field is assigned immediately before the loop and not reassigned inside it. Afterwards I should look for imports such as LinearLayout, RelativeLayout, ViewFlipper, OverlayHelper or FrameLayout that may have become unused, and remove any that are.

Since behaviour should not move, tests should pin the current behaviour down. Confirming the delete dialog calls removePiece with activePage and displayWidth twice, then deselects the delete button. Checking the move button toggles layout_move between GONE and VISIBLE with the matching icon. Verifying a motion blur distance above 5.0 shows as 50. Asserting border progress 11 with borderScale 1 gives a borderWidth of 4.0, and a non-positive borderScale is reset to 1. Restoring saved state should still repopulate stickerViewContainer.